ForceField's comments send readers to ParticleScene.render and a step method, but the scene's per-frame methods are now called draw and tick. The stale names mislead anyone tracing how fields are updated and faded. The comments should name the current methods.

Two comments in ForceField name the old scene methods. The constructor comment says the starting energy of 500 is the alpha divisor in ParticleScene.render. The computeSize doc says only fields with the constant flag set are updated in step and drawn in render. The particle scene now works on a tick and draw cycle, and the new SceneRenderer ticks the scene with each frame's elapsed time. So both references point at names that probably no longer exist. I only need to change the wording to draw and tick. Behaviour stays the same: energy is still set to 500, and computeSize still returns fromTouch.

The name computeSize is unclear for a method that just returns a flag. Renaming it would touch every caller, though, so I am leaving it alone here. I still need to check that ParticleScene really divides alpha by 500 in draw and filters on the flag in tick, so the corrected comments are true. I should also search the project for other mentions of render or step on the scene. Nothing here needs a test, because no code runs differently.